The community, IM and people test helpers each carry their own copy of the same plumbing: a hand-written HTTP client that posts forms and JSON to the test backend, a two-step SMS login, and a loop that drives the Robolectric main looper until a condition holds. The copies have already drifted apart in small ways, such as how keys are encoded and how a timeout is reported. I want one shared implementation behind all of them, so that a fix lands everywhere at once and new tests don't copy the plumbing a fourth time. Every existing test should behave exactly as it does today.

In CommunityTestSupport, `await` runs its own loop. It sets a deadline 15_000 ms ahead, asserts that the deadline has not passed, moves the main looper's clock on with `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and runs a final `idle()` once the condition holds. `apiLogin` sends the SMS code, reads it back through `backend().sentSmsCode`, and calls `/appUser/mobileLogin`. `call` URL-encodes the key/value pairs in a private `form` helper, posts them through a private `send` that opens an `HttpURLConnection`, asserts that the envelope's `code` is 0, and returns `data`. `fillProfile`-style code also uses `send` directly to post the JSON tag array to `/social/userInfo/editTag`. ImTestSupport and PeopleTestSupport each have their own version of this same code.

BackendTestSupport is the natural home for this. It already owns `backend()` and a `waitUntil` with the same 15-second loop. I'm extending it rather than building a new helper class. `waitUntil` gains an overload that takes a `step` and an `after`. With a step, the looper's clock moves on by that much each round, which is what SmartRefreshLayout's delayed autoRefresh and the animations need. With `after` null, it only runs what is due at the end. So community `await` becomes `waitUntil(what, condition, Duration.ofMillis(20), null)`. That keeps the 20 ms step and the plain final idle it has today. The two-argument form passes null for both and keeps the IM and people callers' current behaviour.

For HTTP I'm using `httpLogin(phone)`, which returns the login's data object. People needs both `token` and `userInfo.socialId` from it, while community and IM only need `token`. There is also `api(token, path, type, kv...)` for the envelope, `post` for a raw body with an explicit content type, and `testCall` for the test-only endpoints like `/test/markPaid`. Community `call` keeps its signature and just returns `api(token, path, null, kv).get("data")`. Its callers across the community tests don't change. The editTag JSON post goes through `post` with `application/json`, as before.

Two details need care. First, the old community `call` asserted `code == 0` with the path and envelope in the message. I need to confirm that the shared `api` still fails on a non-zero code with an equally useful message. Otherwise a backend error would surface later as a null `data`, which is much harder to read. Second, community's `form` URL-encoded keys as well as values, while IM's copy encoded only values. The shared encoder should encode both. No key in use needs escaping, so this probably changes nothing, but I should check. The timeout also moves from community's `assertTrue` to whatever the shared loop throws. The text "timed out waiting for …" should stay the same.

Once this is done, the imports for `HttpURLConnection`, the streams, `URLEncoder`, `StandardCharsets`, `JsonParser`, `JsonObject`, `Looper`, `shadowOf`, `assertEquals` and `assertTrue` all go unused in this file and should be dropped. `BackendTestSupport.backend` is no longer needed by a static import here either. In the sibling files the same cleanup applies. `findText` and `next` move into BackendTestSupport as well, so PeopleTestSupport and ImTestSupport pick them up from there.

No behaviour is meant to change, so the existing community, IM and people Robolectric tests against the in-process backend are the real check. Login should still produce a token and a socialId. A failed API call should still fail the test with the path in the message. `await` should still let delayed refreshes fire within the 15-second limit. A small extra test could assert that a condition which never holds times out with the expected message.